The favorite stores screen no longer builds against the updated shared fragment base class and favorites adapter. The base class now exposes the layout resource and the header through functions rather than properties. The adapter now takes a mutable list and exposes its click listener as a property. The screen should compile again and behave exactly as before: same layout, back header, list and store-click navigation.

Today `FavoriteStoresFragment` overrides `contentResource` as a property and reads `header` as a property. It builds `FavoriteStoresAdapter` from a plain `List<Store>` and registers the click callback through `setOnFavoriteStoreClicked`. With the reworked `McBaseFragment` and adapter, none of that lines up. The base class now expects `getContentResource()` to be overridden as a function and provides the header through `getHeader()`. The adapter wants a `MutableList<Store>` and a writable `onFavoriteStoreClicked` property. The sibling fragments (favorite items, stores, store details) need the same kind of adjustment, so I'll keep this one in step with them rather than reshape the base class back.

I'll change only the call sites and leave the behaviour alone. The header is still STANDARD with a BACK icon. A store click still calls `attemptLaunchStoreDetailsFragment(store)`. The adapter is still set on `rvFavoriteStores` with a `LinearLayoutManager`. `favStoresList` stays typed as `List<Store>`, so I'll cast it to `MutableList<Store>` when building the adapter. It starts as `arrayListOf()`, but wherever else it gets assigned, the underlying list probably needs to be mutable if the adapter mutates it, and that still needs a look. A test should check that the layout inflates, that the header shows the back icon, and that tapping a favorite store opens its details.